Posts created from the feed don't actually reach the server. The uploading row appears in the feed list with its spinner, but nothing sends it. The code that should handle the server's answer is tied to the date/time form rather than the feed list, so it can't settle the row. A failed row's retry button also does nothing.

Each uploading row should send its post, including its video where there is one. It should then end up shown as posted or failed, and that status should be saved so the post isn't offered for retry again. Server error messages should reach the user.

PostFeedCallback is the handler for the create-post response. It updates the row's view, marks the post in FailedPostStore, and shows any server message. Right now it holds a DateTimeFormFragment and a DateTimeFormFragment.UploadViewHolder. The uploading rows, though, are built and bound by FeedAdapter, which has its own UploadViewHolder, so nothing in the feed list can construct this callback. The callback also reads application.helper and application.feedInfo. Until now ChatApplication only created its GeneralHelper as a local inside onCreate, so it needs a public helper field and a feedInfo holder set when an upload starts. Beyond that, the callback calls failedPostStore.updateFeedTypeStatus and helper.showMessage. I still need to confirm these against FailedPostStore and GeneralHelper, but they are probably not the methods those classes actually offer. I'm switching them to updateStatus(postId, feedType, "Posted") and showSnackbar(null, message), and I'll check that both signatures accept these arguments.

I'm retyping the callback to FeedAdapter rather than keeping a fragment reference, because the adapter owns the row list and already has the logic to mark a row failed and notify it. The date/time form has nothing to do with posting. I'm keeping the field name `fragment` to limit churn, even though it now holds an adapter. The adapter also gains a `source` field, because the upload code passes it in as the callback's sourceType. In the moderated branch the post is stored as "Posted" twice: once under feed.getFeedType() and once under application.feedInfo.feedType. Both normally agree, because the feed type is recorded from the same feed when the upload starts.

Around this, ChatApplication gets entry points that build the request body and launch either the direct post or a video upload that posts afterwards. FeedAdapter starts each "Posting" row once and wires up the retry click. A test should check four things. A successful response marks the stored entry "Posted" under the feed type and updates the row. The moderated path also ends as "Posted". An error response surfaces the server's message. Retrying a failed row sends it again.